Many public methods on PlayerFacade are named for something other than what they do. setRecording switches freeze mode, updateWindowFlag turns PTZ on or off, openCamera takes a snapshot, setSplitMode(int) selects a window, and hideWindow steps a single frame. Each call site needs a comment or a look into the core to be understood, and it is easy to call the wrong thing. Each facade method should be named, and its parameters labelled, for the core operation it forwards to. Behaviour, return values and the null-core fallbacks must not change, and every caller in the app must keep working.

Each PlayerFacade method is a thin guard. If core is non-null it forwards to one core method. If core is null it does nothing, or returns 1 for the int-returning ones. The forwarding itself is correct; only the names are wrong. setWindowCount calls core.showOpenButton. setWindowVisible calls core.setAudioActive. applyWindowFlag calls core.setEZoomEnabled. setDisplayIndex calls core.hideRefreshButton. restartWindow calls core.removeAllCameras(true). setWindowTags calls core.startRecording. The parameter names are just as misleading: isPrimary is passed as a snapshot's playSound and as PTZ's enabled flag, and streamType is really a file path. Callers in the controllers already carry comments such as "The UI opens only when the flag update returns 0" that exist only to make up for this.

My plan is to rename each facade method after the core method it wraps and to name its parameters after their meaning: winIndex, enabled, active, path, recordPath, recTime. The bodies stay exactly as they are. I prefer this to adding correctly named aliases beside the old names. Aliases would keep two vocabularies alive, and the wrong names would keep being used. There are few callers, all in the app's own controllers, so I can update all of them together.

The dangerous cases are the names I am reusing for a different operation. Today playNextFrame calls core.playFrames, which resumes continuous play. hideWindow is the one that calls core.playNextFrame. After the rename, playNextFrame steps one frame and playContinuous resumes. An old playNextFrame call left behind would still compile but would do the opposite thing, so I have to find every call to it, not just trust the compiler. setSplitMode is similar. The one-argument version, which calls core.onWindowUserClick, becomes selectWindow. The two-argument setWindowSize becomes setSplitMode(winIndex, splitNumber), and it still passes the arguments to core in swapped order, splitNumber then winIndex. The arity differs, so a stale one-argument setSplitMode call will fail to compile rather than misbehave, which is the outcome I want. Callers of the old setWindowSize must keep their argument order unchanged.

setSpeed becomes setStartTimeout, matching its existing doc comment about the seconds a window may take to start. It still forwards to core.notifyWindowChanged. That core name is unclear, and I am leaving it alone because this change only covers the facade.

Outside this file, the callers I know of need updating. BasePlayController, PlaybackPlayController, FisheyeController, PTZController, Base4GLowPowerController and PlayController move to the new names. Their comments should then describe the real operation, for example freeze mode and setPtzEnabled, instead of "the flag". Other callers probably exist, and a project-wide search for each old name is still needed. The search matters most for playNextFrame, because it keeps compiling.

A test should wrap a mock core and check that each renamed facade method calls the expected core method with its arguments in order. In particular it should confirm that playContinuous reaches playFrames, that playNextFrame reaches core.playNextFrame, and that setSplitMode(winIndex, splitNumber) passes splitNumber first. It should also confirm that with a null core the int-returning methods still return 1 and the void methods do nothing.